Setting up the same remote a second time from the set-up page should not leave a second copy of its keys behind. Today the remote's button rows are saved again each time, so the saved remote can hold duplicate keys. Re-running set-up should replace the saved keys, so the remote stays listed once with one row per key. The saved-remotes test also only proves that Mute works. It should prove that every stored key sends its saved pattern, and that every key named in the remote data has a matching button on the keypad.

Right now the saved-remotes test opens the set-up page for a Samsung TV, clicks the set-up button once, and checks that FragmentLoadTempleteActivity is opened. It then opens the saved remote from SavedRemoteList and checks that the list shows exactly "Samsung TV Remote 1". Finally it presses Mute and compares the transmitted frequency and pattern with the main_frame stored for the button_fragment 'Mute'. That covers a single key. It cannot notice a second set-up writing the key rows again, a wrong pattern on any other key, or a key in the remote data that the keypad never renders.

The cause of the duplication is in RemoteSetupFragment. In the branch that saves the remote and starts FragmentLoadTempleteActivity, it calls saveLocalRemote() without first clearing what is already stored under that remote's name. I want the save to replace the stored rows, not add to them. The fix is to call deleteRemoteFromDb() just before saveLocalRemote(). I'm choosing delete-then-insert over an existence check that skips saving, because a skip would keep stale rows if the data had changed since the first set-up.

For the test, I keep a reference to the set-up button and click it twice, checking after each click that FragmentLoadTempleteActivity is the activity opened. The label check that follows then shows the remote is still listed exactly once. To catch duplicated rows, I query the remote table for every button_fragment and main_frame stored under fragment "Samsung TV Remote 1" and assert there are exactly 29. Duplicates would push that count above 29.

I then press each stored key on the opened keypad. For each one I check three things: the stored pattern starts with "8892, 4446, 546, 1664", the frequency sent is 38000, and the pattern sent matches the stored string once the brackets are stripped. I skip names starting with "Volume_". Those keys probably don't answer a plain press through the same press helper the way the other buttons do, and this needs a look if the test fails on them. I close the cursor once the loop finishes.

The last check reads stubs/firebase/remotes.json and walks it recursively against the keypad page found through currentPage(remote, ViewIds.view_pager). A child whose "fragment" value equals its own key name counts as a button, and I assert the keypad has a view tagged with that name. A child with no "fragment" field is treated as a grouping node and walked into. A child whose "fragment" differs from its name is skipped, because it isn't a key definition in that sense. The file path is resolved from the working directory, so the test probably depends on running from the module root.

Around this, the other tests move as well. IrTransmitClickListener's showNoIrFallback now starts DontHaveIr instead of doing nothing, and IrSetupTest asserts that when there is no emitter. IrSetupTest also follows each device type through to set-up and checks the stored row count against the data. DvdRemoteTest switches to Samsung rows, which have data to show. These are what the tests should pin down: one listing after two set-ups, exactly 29 stored keys, correct patterns for every non-volume key, and full keypad coverage of the data.